The suggestions list that shows budget rows dispatches on BudgetEvent subtypes that no longer match the model. Today the add-budget tile and the period labels are keyed to the older Action and Label kinds, and a budget's own row uses a local helper. I want the list to render the add tile, the period headers and the budget rows from the current BudgetEvent kinds, matching how Home's budgets section presents them.

The item lambda picks a branch by the runtime type of items.get(index), and the index stays within bounds because SuggestionsLazyColumn sets the item count to items.size(). One branch handles BudgetEvent.Action, remembering a click callback built from onItemClick and passing it to ActionItem. Another handles BudgetEvent.Label, emitting a spacer built with 6 ahead of LabelItem. A third handles BudgetArg through BudgetArgItem. Everything else opens an empty group so the single G() afterwards stays balanced. The tile that adds a budget is now BudgetEvent.AddBudget, and a period's label is BudgetEvent.Header, which LabelItem takes and reads periodTitle from. So I key the first two branches to those types and cast to Header for LabelItem.

For a budget row I call BudgetComponentsKt.BudgetDetailCard, the card that is a budget's own row, and drop the local BudgetArgItem. That keeps this list consistent with the budget screens and avoids two renderings of the same data drifting apart. The group keys, the remembered-callback pattern and the changed flags all stay as they are. Any subtype that matches no branch still takes the empty-group path, so composition stays balanced. A test should check that an AddBudget item shows the add tile and fires onItemClick, that a Header shows its period title after the spacer, and that a BudgetArg row shows the detail card.